The session driver can act on the app only from the screen side, so nothing exercises what a waiter's handheld does over the network with TabletService. A command is wanted that sends TabletService a request the way the handheld sends it, as a header with an optional body, a raw JSON line, or the UDP discovery, and prints the reply. Two smaller gaps block scripting screens. The menu command fails when a toolbar holds the menu. Views in a platform dialog's list cannot be found by id.

Today the command switch in StartSession covers screens, printers, journals and queries, but nothing reaches TabletService. A request from another program needs a socket on loopback, a service that has really been created, and the fields the handheld adds. That belongs in a separate helper class that the new "handheld" case calls with the application and the argument, printing the reply indented like the other outputs. The helper builds the service only after the app has asked Android to start it. The restaurant licence decides that, so the command should report when the service has not started instead of hanging. A test driving UPDATETAVOLO and then PRINTDATA should pin down three things: a wrong token is refused, the table's rows come back, and sending them to another table copies them with the same descriptions. That round trip shows a mismatch in DBHandler. The rows read back name their text DescrizioneProdotto, but the insert expects Descrizione, so the insert has to accept either key.

The "menu" case calls getOptionsMenu() and goes straight to findItem. When a toolbar owns the menu, the options menu is probably null, and the command fails. I want to treat a null menu as "not known here" rather than "no such item". The "screen shows no menu item" message then stays for a real menu that lacks the item or shows it disabled or hidden. With no menu, item stays null and the rest of the case carries on. I still need to check that the later code copes with a null item.

In find, getIdentifier only looks in the app package, so ids in platform dialogs such as a list resolve to 0 and lookup drops to text matching. I'll retry in the "android" package only when the app lookup gives 0, so app ids keep priority.